AppInfo, ShortcutInfo and WidgetInfo each carry their own identical copy of the drag-and-drop code that lets a drawer entry be dragged onto the board. That code keeps a snapshot bitmap as the drag image, centres it on the finger, hands over the prepared tile on a drop, and clears both on release. Three copies can drift apart, and any fix to dragging must be made three times. The wanted outcome is one shared behaviour for all drawer entries, with dragging and dropping working exactly as before.

Today AppInfo implements Draggable directly. It holds a BitmapDrawable dragImage and a SquareApp square. setInitialDragImage wraps the page's snapshot bitmap. getDragImage returns that drawable, and the offset methods return minus half the bitmap width and height, or 0 when there is no image. getExtraObject returns the square, and onRelease nulls both fields. ShortcutInfo and WidgetInfo repeat these methods word for word. The only real difference between them is the tile type: SquareApp, SquareShortcut, or a generic Square for widgets.

I'm pulling all of this into an abstract base class, DrawerItem, that implements Draggable. I considered an interface with default methods or a helper object held by each class, but the state (the drag image and the tile) has to live somewhere. A shared superclass is the simplest fit, since none of the three extends anything else. The base holds the tile as a protected Square so each subclass can still assign its own kind. AppInfo.prepareSquare keeps building a SquareApp into that inherited field, and ShortcutInfo and WidgetInfo do the same with theirs. This widens the declared field type from SquareApp to Square. Any code that read the field expecting SquareApp would need a cast, but it was private, so probably nothing outside depends on it.

AppInfo then loses its Bitmap, BitmapDrawable, DnDClient and Draggable imports. Behaviour must not change: the null-image offset of 0, the right-shift centring, and clearing both fields on release all carry over as they are. A test should drag an app, a shortcut provider and a widget from the drawer and check that each drop places the right tile. It should also confirm that the drag image and tile are cleared after release.